The news feed tests read card titles by their index among the RecyclerView's currently attached children. That index is not the adapter position and is not stable after scrolling. Two tests avoid this by waiting for a view holder and reading it inline. The title lookup should be keyed by adapter position and should wait until that card is laid out, so every test reads titles the same reliable way.

Right now the helper `title(RecyclerView news, int child)` calls `news.getChildAt(child)`. That is a layout child index, so after `scrollToPosition` it can point at a different card than intended. It also does not wait for layout, so it can hit a null child. Two tests work around this inline. They call `Flow.until(() -> news.findViewHolderForAdapterPosition(n) != null)`, then read `adapter_news_title_tv` off the holder's `itemView`: one for position 5, and one for position 10 after paging in 12 national items. That duplicated pattern is the correct lookup, so I fold it into the helper and give it an adapter-position parameter.

Rather than add a second helper next to the child-index one, I change `title` itself. This means any existing callers that pass a child index now get adapter-position semantics. Those probably coincide when the list is at the top, but I still need to check each caller to be sure. The wait inside the helper also covers the case where the holder is not yet bound right after scrolling. The two inline blocks then become plain `assertEquals` calls on `title(news, 5)` and `title(news, 10)`. The tests should still check that the exact expected headline appears at those positions after pagination and scrolling.